The Swing-backed component peers no longer build on newer JDKs. There, AWT moved the focus-cause type into public API and added methods to the peer interface. The peers need to compile and behave against the current interfaces so the toolkit keeps running on modern Java.

The peer imports `sun.awt.CausedFocusEvent.Cause`, which newer JDKs replace with `java.awt.event.FocusEvent.Cause`. Because of that, the focus request signatures no longer match `ComponentPeer`. The interface also gained abstract methods that this class does not implement. Those are the region flip, `applyShape`, `setZOrder` and `updateGraphicsData`. So I switch the `Cause` import to the public type and add the missing methods.

The peer renders into an off-screen image, so I keep the new methods minimal. The region flip delegates to the existing full `flip`, which is an empty stub, so it also does nothing. Shaping and z-order have no native window to act on, so they are no-ops. `updateGraphicsData` returns false, probably meaning the peer never needs recreating. `applyShape` takes `sun.java2d.pipe.Region`, an internal class, so the build probably needs an export flag; I still need to check that.

Other code also has to change. `Component.getPeer` is gone on newer JDKs, so a helper in `java.awt` has to read `comp.peer` directly. The canvas-style peer now needs `getAppropriateGraphicsConfiguration`, which can simply return the configuration it is given.

A test should compile against the newer JDK and confirm that focus requests carrying a `Cause` still reach the Swing delegate.